When the user profile screen's view is destroyed and recreated, for example after navigating away and coming back, the username bar's slide-in animation stops working. It still acts on the first view's container, which is no longer shown. The animation should play on whichever view is currently displayed.

Right now translationAnimation is a lazy ObjectAnimator. Its doc comment says it is built on first use and bound to that view's container, meaning binding.barUsernameContainer. A fragment can outlive its view, so after onDestroyView and a fresh onViewCreated, the lazy value still points at the old, detached container. Starting it animates nothing the user can see, and it probably keeps the stale view alive too. Making the animator a plain property that is rebuilt per view would also work. But keeping the lazy instance and setting its target to the current binding.barUsernameContainer in onViewCreated is smaller. It keeps the 120px and 300 ms setup in one place and leaves the callers untouched.

Setting the target in onViewCreated also forces the lazy to initialise there. On first creation that is harmless, because the binding is ready by then. The doc comment needs rewording to say the animator is rebound to each new view's container. A test should recreate the view and check that the animator's target is the new container, not the old one.